The device-sync row builds its leading devices icon and trailing chevron through helper getters that take an unclear marker from a singleton. That is roundabout and hard to follow. The row should use the standard Material icons directly, and the chevron should mirror correctly in right-to-left layouts.

In `DeviceSyncContent`, both icons are built by calling `getDevices(SingletonHolder.getMarker())` and `getChevron(SingletonHolder.getMarker())`. The role of the marker is unclear, and routing a plain icon choice through global state makes this composable depend on that singleton for no visible reason. The Material icons library already provides a devices glyph and a right-pointing arrow, so I reference `Icons.Outlined.Devices` and `Icons.AutoMirrored.Filled.KeyboardArrowRight` directly. I pick the auto-mirrored arrow over the plain filled one so the chevron flips in RTL locales, which is what a "go forward" affordance should do. Size, tint and the null content descriptions stay as they are, so accessibility behaviour is unchanged.

This needs the icons imports, and the project probably needs the material-icons-extended dependency for `Devices`, which is worth checking in the build file. Once nothing else calls `getDevices`, `getChevron` or `SingletonHolder.getMarker`, they can probably be removed, but that needs a search first. A UI test should confirm the row renders and that the chevron mirrors under RTL layout direction.